The test helper that picks a store the way the store picker does lives only in the cart tests' base class, while the catalog tests' base class repeats the same store-fetching steps inside its own "open Main" helper. Catalog-level tests that need a saved store without launching Main cannot get one. The aim is a single shared way to save the first store for every test base.

Right now CartTestBase has a static saveStore() that calls Store.getStores with an ErrorResultCallback, keeps the first store from the returned ArrayList, waits with waitFor("the stores", ...) until it is set, and then calls Store.save. CatalogTestBase.openMain() runs that same sequence inline before it empties the cart and launches into Main. CartTestBase extends CatalogTestBase, so the helper belongs in the parent. I will pull the sequence out of openMain() into a protected static saveStore() on CatalogTestBase, keeping the same doc comment and the @SuppressWarnings("unchecked") that the ArrayList cast needs. openMain() then calls saveStore() and carries on as it does now.

Because the moved method keeps the same name and signature, the cart tests that already call saveStore() should now resolve to the inherited version without edits to those tests. Once the method is gone from CartTestBase, its imports of ErrorResultCallback, Store and ArrayList are unused and should go as well. The rest of CartTestBase stays as it is. Nothing here should change behaviour, so the existing cart and catalog tests passing is enough. They should confirm that a store is still saved before Main opens and that cart tests calling saveStore() still get the first store.